The helper classes that the device manager hands to its BLE connect, scan and retry pipelines have names that say nothing, such as DeviceManagerConnectBLEClosure2, DeviceManagerScanUtilityStartScanClosure5 and DeviceManagerConnectBLESpecialInlinedLetLambda2x1. Anyone reading the connect-and-retry flow or the scan filter chain has to open each class to learn what it does. Each one should get a name that says its job: retrying by scanning, filtering by MAC address, filtering creator serials, consuming results or errors. Behavior must not change.

Today connectBLE passes a DeviceManagerConnectBLEClosure2 as the connection callback. When the connect fails, that callback starts a 60000 ms scan for the MAC address. The scan's success and error paths are two more classes with "SpecialInlinedLetLambda" names. In the scan utility, the startScan chain filters by MAC and takes one result, then retries on error. After that it keeps only Creator-type serials that are not the manufacturer default, and it forwards results and errors to callbacks. Each step is a "StartScanClosureN" class. Headset.connectBLE wraps the Airoha link listener in DeviceManagerHeadsetConnectBLEClosure2. The numbering is unclear and gives no hint of what the classes do. I'll name each class after its role: DeviceManagerConnectBLERetryByScan, DeviceManagerConnectBLEFoundDeviceConnector, DeviceManagerConnectBLEScanErrorHandler, DeviceManagerHeadsetConnectionListener, DeviceManagerScanUtilityMacAddressFilter, DeviceManagerScanUtilityScanErrorRetry, DeviceManagerScanUtilityCreatorSerialFilter, DeviceManagerScanUtilityResultConsumer and DeviceManagerScanUtilityErrorConsumer.

I'm keeping them as separate named classes and not folding them back into lambdas. That way the change stays a pure rename, and the bodies, the Rx operator order and the constructor arguments stay exactly as they are. Each class is renamed in its own file, and the two helpers that take the retry class as a constructor argument need their types updated. Every call site in DeviceManager needs updating too. Other references across the project, such as tests or DI wiring, probably exist and need a search. No logic changes, so a successful build plus the existing connect and scan tests should be enough. It would be worth pinning down that a failed connect still starts the MAC-filtered 60-second scan.